When the app is online but the first fetch from the backend fails, the splash screen should not move on into the app with nothing loaded. It should show the same retry-or-exit dialog that users already get when they are offline with no cache. Without that dialog, users end up on an empty home screen with no explanation.

The splash screen already has a guarded path for the offline-without-cache case: the existing test clears the active network and expects a retry-or-exit dialog. A network that is up while the backend does not answer probably takes a different path. There the failed fetch seems to be ignored or treated as success, and the splash goes straight to the next activity. I want the fetch failure to reach the same dialog, not a second dialog with its own wording, so the user sees one consistent prompt. I still need to look at how the splash's fetch callback reports errors before I route it.

The test should take the backend down with Backend.stop(), build the SplashScreen, and settle the looper for 500. It then checks two things: the latest dialog is showing, and no activity was started. The second check matters because it proves the splash does not move on behind the dialog.